The two category endpoints in the Retrofit `Get` interface have their names backwards, and that makes OrderImpl hard to read. The method that fetches the category list (CategroyID_GetCateGoryList2) is called `getCategoryPrice`. The method that returns city prices and other-service prices (Channel_ShangjiagoumaifuwuList) is called `getCategory`. The list method's parameter names also don't match the query keys they fill. I want each method named for what it returns, with OrderImpl and its doc comment updated to match. No request or response should change. The goal is that the next person doesn't call the wrong endpoint.

Right now OrderImpl's three category-tree methods all call `getCategoryPrice(p_id, CHANNEL)`: `getCategory_ChoiceServiceType`, `getCategory_ChoiceServiceTypeDetails` and `getCategory_second`. The return type is `List<CategoryBean>`. The three price lookups, `getServiceTypeCategoryPrice`, `getOtherServiceCategoryPrice` and `getOtherPrice`, call `getCategory(category_id, fuwu, cityid)`, which returns `List<CategoryPrice>`. So the names are swapped: anything called "Price" gives back categories, and "Category" gives back prices. The class comment even has to spell out the swap so readers don't trip over it. On top of that, `getCategoryPrice` declares its parameters as `channelId` for the `categoryid` query and `readMode` for the `channelid` query, which is misleading.

The fix is to rename at the source. The list endpoint becomes `getCategories`, with parameters named `categoryId` and `channelId`. The price endpoint becomes `getCategoryPrices`. I considered adding wrapper methods inside OrderImpl that carry the right names. That would leave the confusing names on `Get`, where anyone else would still run into them, so I'm rejecting it. I also considered swapping the two existing names. That would be worse: every call site would stop compiling only because the parameter lists differ, and afterwards each old name would mean the opposite endpoint. Using new, distinct names means the compiler catches every call site that still uses an old name.

Nothing in the HTTP layer changes. The `@GET` paths, the `@Query` keys (`categoryid`, `fuwu`, `cityId`, `channelid`) and the return types all stay the same, so the wire behaviour is identical. The `fuwu` convention also holds: "0" means city prices and "1" means other services. Inside OrderImpl, I need to swap each call over and rewrite the class comment so it names `getCategories` and `getCategoryPrices`. The `IOrderModel` method names, such as `getServiceTypeCategoryPrice`, and the view callbacks stay untouched. Other classes probably call these `Get` methods too, so I still need to search the whole project for `getCategory(` and `getCategoryPrice(` and update whatever turns up. A leftover call would fail to compile rather than hit the wrong endpoint.

For testing, the useful checks are the request URLs and queries. Calling `getCategories(5, CHANNEL)` should hit CategroyID_GetCateGoryList2 with categoryid=5 and channelid set to the channel. Calling `getCategoryPrices` should hit Channel_ShangjiagoumaifuwuList with categoryid, fuwu and cityId. A mock-server test on OrderImpl would confirm that each method routes to the same endpoint it used before.